Three test classes each keep their own copy of the helper that pulls the bracketed state label off a line of printed output, and the copies have drifted apart. I want one shared way to look up a label, so the tests agree and stay consistent.

Today ProofTest has a private label(out, text) that matches "[word]", then an optional colon and an optional space, then the quoted text and a newline, and asserts with the whole output as the message. TermCommandsTest and RestructureTest each have their own version with a stricter pattern, "] " followed by the text, which fails with only the text as the message. Every fix to the pattern would have to be made three times, and the stricter copies would not match a "]: " line. Since Session already runs input through Main and returns the output, it is the natural home for a public static label(out, text) that uses ProofTest's looser pattern and reports the full output on failure. I will document that "" finds a state's own label, meaning a line that ends right after the bracket.

ProofTest then drops its helper and calls Session.label. The other two tests keep their thin label(input, text) wrappers but delegate to it, and all three lose their Matcher and Pattern imports. A test should still show that the "" form returns the root label used by navigation and undo. The two stricter suites now accept a colon form as well, so I should check that their expected labels still resolve to the right line.